Fragment navigation in HomeFragment passes raw string tags such as "image_cropper", "show_result" and "font_shopping", plus a bare integer 3 for the transaction type, to loadFragment. Nobody can tell what 3 means, and a typo in a tag quietly breaks later lookups. Navigation calls should use named, shared identifiers for tags and transaction types, so the intent is obvious and typos get caught.

Right now HomeFragment opens three screens through loadFragment: SquareImageCropperFragment, ShowResultFragment (with its result bundle), and ShoppingFragment. Each call passes a hard-coded tag string and the literal 3. The name of the change I'm planning suggests 3 means "add to back stack and replace", but I need to confirm that against loadFragment's branching in BaseFragment. The tag strings must stay exactly as they are, because the back stack is probably searched by tag elsewhere. I'll put them into FragmentTag constants (IMAGE_CROPPER, SHOW_RESULT, FONT_SHOPPING) and name the transaction mode TranscationType.ADD_TO_BACK_STACK_REPLACE, both in a typedef package. The misspelling "Transcation" is awkward, but I'll keep it consistent with whatever the other call sites use.

I'm choosing int and String constants with annotation-style typedefs over an enum so the current loadFragment(Fragment, String, int) signature and its callers keep working. I can also annotate the parameters so lint rejects stray literals. The related files have to change with this: the typedef classes, BaseFragment's loadFragment parameter annotations, and any other callers that still pass numbers. A test should check that each constant keeps its old value. In particular ADD_TO_BACK_STACK_REPLACE must equal 3 and the tag strings must match the old ones, so back navigation and lookups by tag behave exactly as before.